The view-binding classes under databinding, such as DigitalWidgetBinding and the font feature bindings, depend on two helpers with unclear names: an interface a_2 and a lookup b_2.J. Nobody can tell what they do without tracing them. These classes should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary binding code and are easier to maintain. Runtime behaviour must stay the same.

DigitalWidgetBinding implements a_2 and finds date_container and time_container through b_2.J(id, view). The lookup order and null checks give the missing-view reporting, and the root is cast only after date_container is found. The odd names hide what is going on. They are most likely the AndroidX ViewBinding interface and ViewBindings.findChildViewById, with the arguments in the other order. I'm switching to the AndroidX names instead of renaming the helpers, because that is what every other binding would expect. I still need to check that b_2.J really is a child lookup with the same null semantics and that a_2 only declares getRoot.

The easiest mistake is the argument order: the AndroidX call takes the view first and the id second. I'm keeping the lookup order, the casts and the null handling exactly as they are. The same swap applies to the other binding classes in the app and font modules, and any module using them needs the androidx.viewbinding dependency. A test should bind each layout and check that the right fields are set, and that a missing id still reports the same first-missing view.